Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In DbManager, the databases-directory field is spelled "Directiry" and the asset stream is "assestDB". In the booking screens, the count variables use "ietm" instead of "item", and the course detail screen uses "expandbleList". These should be spelled correctly, with no change in behaviour.

In DbManager the field mDbFileDirectiry holds the databases directory under the app's private data path. The constructor sets it, and the cleanup routine uses it when it calls FileUtils.cleanDirectory. The copy loop opens each asset under "databases/" into a local named assestDB. It reads into the buffer until read returns zero or less, writes the bytes to appDB, and closes the stream in a finally block through IoUtils.closeStream. The only problem is the spelling. I'll rename the field to mDbFileDirectory and the local to assetDB, and update every use in the same class. The field is private and the local is declared in the block around the try, so nothing outside the class can refer to them. The paths, the loop condition and the close handling stay as they are.

The same typo cleanup applies in the booking activities, where booked_ietm, enqueued_ietm and available_ietm become the "item" forms, and in CourseDetailActivity2, where expandbleList becomes expandableList. In BookingDetailActivity2 these are private fields, so that rename also stays inside the class. In every case all references have to be renamed together, or the code won't compile. This is a pure rename, so no new test is needed. Building the project is the main check, and the existing database-copy behaviour should work unchanged.